When a user picks a photo of a page from the album in the file scanner, the preview doesn't receive a properly cropped page the way camera captures do. An album photo should get the same treatment: the page is detected, cropped to an A4-proportioned image (height = width × 297 / 210), and then handed to the image preview screen. That way the results are consistent no matter where the photo came from.

The existing tests drive the scanner through a faked camera, ImageFileCamera.imageFile, and check that the cropped scan is light at three of its corners and its centre. Nothing covers the album path yet. That path is reached by clicking mDatabind.openAlbumTextView, and it probably goes through the picture selector library. It is unclear whether the album result currently goes through the paper-detection and crop pipeline before ImagePreviewActivity starts, so I need to check that in the activity. Whatever the album handler does now, it should reuse the same detection and crop step the camera result uses rather than copy it. Then both sources produce entries in FileImageUtil.imageList with a cropPath.

For the test, I set the camera to a desk without a page, so any success must come from the album. I feed a desk with a page through PictureSelectorStandIn.nextResult and click the album button. I wait on the main thread until some activity has been started. The test should then pin down four things:
- the started activity is ImagePreviewActivity;
- imageList holds exactly one entry;
- that entry's crop has the 297/210 aspect ratio;
- the crop is light near opposite corners, so it is the page and not the desk.